The dp-to-pixel helper in CompatHelper is hard to read. It passes a bare numeric unit code to TypedValue.applyDimension, and it uses a one-letter parameter name. Readers have to rely on a comment to know the unit is density-independent pixels. The conversion should read clearly on its own while returning exactly the same pixel values.

Today dpToPixels takes a float named n and calls TypedValue.applyDimension with the literal 1 as the unit. It relies on a comment to explain that 1 means COMPLEX_UNIT_DIP. The behaviour is correct, but the magic number and the terse name make the code depend on the comment. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and rename the parameter to value. I'll also update the comment so it refers to `value`. I'm keeping the comment rather than deleting it, because it still explains what the result means.

The constant has the same value as the literal, so the output is unchanged for every input and DisplayMetrics. Renaming a parameter doesn't affect callers, but I still need to check that nothing else in the project uses a similar bare unit code. A test should pin down that a known density, for example 2.0, doubles the dp input, so the result matches before and after.